In the proxy for IDisplayOffloadService, every one-way method (attachCallbacks, detachCallbacks, beginResource, endResource, clearResource, sendResource, sendStatusBar) passes a bare literal 1 as the flags argument to mRemote.transact. Anyone reading it has to know, or look up, that 1 means a one-way call; a comment explains this once and the other call sites repeat the unexplained literal. The flags argument should use the platform's named one-way flag, so the intent is clear at every call site. Behaviour must stay exactly as it is now.

Each one-way proxy method does the same thing. It obtains a Parcel, writes the interface token and its arguments, and calls mRemote.transact with the method's Stub.TRANSACTION_ code, the data parcel, a null reply and a flags value of the literal 1. A comment at attachCallbacks says flag 1 is a one-way call: no reply parcel, no waiting on the service, and service exceptions never reach the caller. If transact returns false and a default implementation is set, the call is replayed through getDefaultImpl() and the method returns. The logic is fine. The problem is only that the number 1 says nothing by itself at the six sites without the comment.

Binder already defines this constant as IBinder.FLAG_ONEWAY, and its value is 1. That makes the swap purely a change of spelling: the compiled flag value is the same, so the transaction semantics, the null reply argument and the default-impl fallback are untouched. I could instead add a local constant in the interface or in Stub, but that would be a second name for something the framework already names, and readers who know binder look for FLAG_ONEWAY. Adding a comment at each site would be worse than using the name. IBinder is already used in this file, through callbacks.asBinder() and probably mRemote's declared type, so it should already be imported. I still need to check the import before building.

I keep the existing comment at attachCallbacks. It now reads as an explanation of what FLAG_ONEWAY means in practice, including the warning that exceptions are lost and the note about when the status is false, and those points still matter for anyone changing these methods. The argument-encoding details, such as booleans written as ints and the null-check ints before parcelables, are unrelated and stay as they are.

All seven one-way methods should change together, so that no literal 1 is left as a flags argument for a one-way transaction. Any two-way methods in this interface pass 0 or a reply parcel and are not part of this. I also want to scan the Stub's onTransact side. It should not be checking the literal, and it probably does not read flags at all, but that still needs a look.

There is little new behaviour for a test to cover, because the value is identical. The useful thing to lock down is that each of these proxy methods calls transact on a mocked IBinder with a flags argument equal to IBinder.FLAG_ONEWAY and a null reply. A second check is that, when the mock returns false and a default implementation is installed, the same method is called on that default with the same arguments. Together these catch any slip during the edit, such as hitting a two-way method by mistake or dropping the fallback.